Some server tests need a screen they can pause, finish or bring back later. Today they can't get one from the shared test base, so each test builds the activity with its own intent for the current level. That repeats code and risks drift from how other tests open screens. These tests should open screens the same way everyone else does.

The base class's open(Class<T>) builds an Intent carrying the "level" extra, runs buildActivity(...).setup() and hands back only the activity. That throws away the ActivityController. So any test that must later pause, stop or resume the screen rebuilds that intent by hand. A private home() helper in the navigation test does this, and inline copies sit in the marketplace and my-events tests. I'll split open into a method that returns the set-up controller, and keep open as a thin wrapper that calls get() on it. Existing callers keep the same behaviour, and the level extra is set in one place only.

Then I'll replace the private helper and the inline copies with the new method, and drop the Intent and Robolectric imports that no longer get used. The base class needs the ActivityController import. No new test is needed. The existing lifecycle tests already exercise the controller path, and they should still pass unchanged.